The sliding calendar fragment has to follow the shared calendar behaviour contract, which now exposes the presenter as a property and promises a non-null view from view creation. The fragment should keep its current behaviour: it reads the sport at the moment it is asked, and its view comes from the behaviour.

Today `SlidingCalendarFragment` overrides `getCalendarFragmentPresenter()` as a function. It builds a presenter whose sport id lambda reads the host `SportActivity` each time it runs. `onCreateView` calls the Hilt base explicitly, drops that result and returns the view from `CalendarFragmentBehavior` as `View?`. The behaviour contract probably now declares the presenter as a `val` and view creation as returning `View`. `LeftMenuCalendarFragment` is being moved to the same shape, so this fragment has to match.

I turn the override into a property with a custom getter rather than a stored or lazy value. A backing field would build the presenter once, fix it to that moment, and could throw if first read while detached. The getter keeps the existing evaluate-on-every-access semantics the comment describes. Narrowing `onCreateView` to `View` is sound because the returned view comes from the behaviour, not from the Hilt base. A test should pin down that reading the presenter after the activity's sport changes picks up the new sport. It should also check that `onCreateView` returns the behaviour's view, not the Hilt base result.